The helper calls in ActionBlock use one-letter names that say nothing about what they do. KotlinTextHelpers.z0, MixedLibAdapters.u and OutlinedSteps.c make the URL-validation branch and the work-spec move branch hard to read and review, and the comments that quote those names are just as opaque. I want these call sites and their comments to use descriptive names that state each helper's purpose, such as trimming, http(s) URL checking and a finished-state check. The behaviour must stay exactly as it is.

In ActionBlock, the first case reads the fourth and second state slots. It trims the second slot's value with KotlinTextHelpers.z0. If MixedLibAdapters.u rejects the trimmed value, it sets the flag state to true. Otherwise it calls the lambda with the trimmed fourth-slot value first and the trimmed second-slot value second. The default case looks up a work spec by id and moves it only if the spec exists and OutlinedSteps.c(workSpec.b) is false. The code is correct. The problem is that these names hide what each helper does.

MixedLibAdapters.u wraps HttpUrl.parse with a non-null check, so isHttpUrl describes it accurately. z0 is used as a trim before toString, so I rename it trim. The c check guards against moving a work spec that has already ended, so isFinished is probably the right name, but I need to confirm what OutlinedSteps.c actually tests before I commit to it. I prefer renaming the helpers at their definitions over adding wrapper aliases, because aliases would leave two names for the same thing.

Because the helpers themselves are renamed, every caller in the project has to be updated in the same step. That includes the device setup flow's use of trim and the other MixedLibAdapters methods that are getting clearer names at the same time. The comments in ActionBlock also have to quote the new names. Nothing else should change: the branch conditions, the argument order to the lambda and the checkFailed path all stay as they are. A test that covers the URL branch with both valid and invalid input, with padded whitespace, would be enough to confirm this.